The RecyclerView adapters for care details and nursing plans override methods with opaque single-letter names such as b(...) and call a() for the item count. Nobody reading the code can tell which RecyclerView callback each one implements. They should read as the standard adapter callbacks, so the code is understandable and the framework's own contract is plain.

At present CareDetailAdapter overrides b(CareDetailViewHolder, int) to bind a row and b(ViewGroup, int) to inflate item_nursing_plan. Inside the bind it decides whether to show fillView by comparing position against a() - 1. NursingPlanAdapter has the same problem: a b(int) returns getItem(position).type, and the bind method branches on b(position) being 0 or 1. Overloaded single-letter names make these very hard to tell apart. The plan is to rename them to onBindViewHolder, onCreateViewHolder, getItemViewType and getItemCount, and not to wrap them in new helper methods, because the overrides themselves are the place where the confusion lives.

@Override only compiles if BaseAdapter2 or RecyclerView.Adapter declares methods under the new names. BaseAdapter2 therefore probably needs the same renaming, which still needs a look, along with any other subclasses or callers of the old names. Behaviour should not change. A test should check that fillView is visible only on the last item, and that type 0 binds a PlanHeaderViewHolder while type 1 binds a PlanItemViewHolder.